Fuel cost and consumption results in the oil price screen show an extra leading zero, such as "05.00" instead of "5.00". Values should show one integer digit (no zero-padding) while keeping the currency's usual number of decimal places.

The decimal pattern starts as "0" and the loop over fractionDigits starts at i = 0, so it runs one pass too many. The i == 1 pass adds ".0", and every other pass, including the extra i = 0 pass, adds one more character. The existing comment says that gives "00.00" for two digits, "00" for zero digits and "00.000" for three. The extra pass puts a second zero before the decimal point, which pads small results like 5 to "05.00". I start the loop at 1 instead. Then the first pass adds ".0" and each later pass adds one more decimal zero. The result is "0.00", "0" and "0.000". Rebuilding the pattern some other way isn't needed, since the off-by-one start is the whole fault.

Edge cases: if fractionDigits is 0 or -1, the loop does not run and the pattern stays "0", so whole numbers show no decimal point. I also update the comment above the loop so it matches the new patterns. A test should format 5 with 2, 0 and 3 fraction digits and expect "5.00", "5" and "5.000". It should also check that values of 10 or more are unchanged.